Several parts of the app hand mutable single-value holders between Kotlin and Java code, and they use a project-specific holder type instead of the standard Kotlin reference holder. The notification posting helper on the local push worker is one of these. Having two kinds of holder for the same job makes it harder to pass values between the notification code, the bitmap render observers and the coroutine state objects. All of these should share one holder type, and the notifications should look and behave exactly as they do today.

Right now `postNotification` takes `Image`, `BigImage` and `BigIconUri` as `Accumulator` objects and reads each through `.value`, casting to `Bitmap` or `Bitmap?`. The in-progress path reads `Image`. The other path checks whether `BigImage` is non-null to choose between `BigPictureContent` and `LargeIconContent`, and both of those read `BigIconUri` as the optional icon. The holder itself carries no meaning here. It only moves a possibly-null object from the caller to this function.

I am standardising on `kotlin.jvm.internal.Ref.ObjectRef` and reading `element`. The continuations, `PackBitmapObserver`, `JsonConfigSetter` and `ViewAnimatorListener` are all moving to the same type, so the worker has to accept it as well. I could tighten the parameters to `ObjectRef<Bitmap?>`, but that would ripple into every caller's declaration. Using `ObjectRef<Any?>` and keeping the existing casts keeps the change to the type and the field name. Null handling should stay the same. `Image` and `BigIconUri` are still cast as nullable. `BigImage` is only cast non-null after the null check.

Every caller of `postNotification` has to construct the new holder. Any remaining access through `.value` on an `ObjectRef` needs a look, because that type exposes `element`. The write to `sbpAcr` in `PaintingCanvasRenderer` is one such place, and it probably does not compile as it stands. A test should pin down the branch selection: a null big image gives the large-icon notification, a non-null one gives the big-picture notification, and a null icon is tolerated in both.